The suggestion settings offer three filter boxes besides the final-round one: the Min/Max box with its score range slider, the "more/less than your score" margin box, and the capacity box with its places slider. Ticking one of them and moving its slider should narrow the suggestions list to the matching programmes, and unticking it should bring the full list back. Today only the final-round box has a test. The three slider blocks also feed their values to the list in ways that are hard to trust. Users need these filters to actually change what they see.

Right now each of the three slider blocks is a class that holds the caller's ConstraintLayoutScope. It calls reset() on that scope, reads helpersHashCode before and after its children, and calls onHelpersChanged when the hash differs. The Min/Max block and the capacity block receive their bounds through Ref.ObjectRef holders. Their slider values are a List<Int> and a Map<Int, Float>. Writing into a Ref.ObjectRef is not observable state, so a thumb move probably never reaches whatever composes the list. Resetting a scope the caller owns from inside a child is also fragile: helpers the parent or a sibling block declared can be wiped out.

I am turning each block into a @Composable extension on ConstraintLayoutScope. That makes the scope the receiver, ties the refs to the caller's composition, and drops the hash bookkeeping and the callback entirely. Keeping the classes and making their tracking more careful would leave the same reset problem in place. The bounds become MutableState<Float>, and the range sliders' values become MutableState<ClosedFloatingPointRange<Float>>, which is what a Compose range slider works with. Changes then flow to readers through ordinary recomposition. The checkbox callbacks and constrainAs blocks get new names along the way. The parent layout that used to build these objects and pass onHelpersChanged has to call the new functions instead, and the filtering code that read the old refs needs a look so it reads the new states.

On the test side, the final-round test is a sequence of steps: open the settings from the header, wait for the toggleable sitting next to the label, tick it, close the settings, and read the codes shown. I am pulling that into a helper that takes the box label plus an optional slider action. The final-round test shrinks to one call, and every new test reuses it. To move a thumb I use the SetProgress semantics action on nodes that define it. For the Min/Max slider I take the first thumb; for the capacity slider's upper bound I take the last one. The slider snaps to steps, so the test reads back ProgressBarRangeInfo.current after settling. Expectations are computed from where the thumb actually lands, for example 145.65 rather than 145, instead of from the requested value.

The qualifying helper now needs each programme's margin as well as its id, so its keep predicate takes both. The margin test can then keep the programmes whose margin is at most the landing value. The Min/Max test keeps those whose last score lies between the landing value and 230. The helper still drops the programmes the user falls short of, so the expected lists always exclude them.

Edge cases are worth pinning down. For capacity, the slider's range tops out at 2 places, fewer than any programme in rows.tsv offers, so dragging the upper thumb to 1.5 must leave an empty list. The test also asserts that the unfiltered list is non-empty, so an empty result cannot pass by accident. The chosen values leave few enough programmes (five, three, none) that all of them fit on screen, which matters because the shown codes are probably read from visible rows.

Each new test also unticks its box and checks that the whole original list returns. That pins down that the filter depends only on the box being ticked, not on slider state left behind.